Tapping an image in the video-on-demand module's top slider should open the column for the slide that was actually tapped, not some other slide. Nothing checks this today. I want coverage confirming that tapping the second slide opens that slide's column and shows its introduction.

The video tests already cover opening modules such as "vod" and "vod3" and checking the text they render, but nothing exercises the ViewPager slider at the top of the vod module. A slider click handler can easily pick up the wrong item. It might use the pager's current item, a stale index, or the first page, because ViewPager keeps neighbouring pages alive as children. A test that only taps the first slide could not tell those apart, so I move the pager to item 1 with no animation and let it settle. I then confirm that "《美食地图》" is visible.

ViewPager's child order does not match adapter position. I therefore read each child's LayoutParams "position" field by reflection and click the ImageView only on the page at position 1. The test should then require that the next activity shows "简介：跟着镜头寻找街头巷尾的老味道。". It should also require that the last request to the stub server's "/vod/column" carried id "12". That request check is what ties the tap to the tapped slide's column.